Tapping a rebalance card in the timeline does nothing visible: the cube page opens and closes at once. These cards only know the cube's numeric id, not its symbol. They should open that cube's page like any other cube link.

Right now CubeActivity reads only the "extra_cube_symbol" string extra. If it is empty, the activity finishes immediately. Otherwise it loads the /P/symbol page in its container. The rebalance card (StatusCardRebalance) has a cube_id but no symbol in its data. So the intent it starts presumably carries "extra_cube_id" and no symbol, and the activity quits. I'd rather not change the card to look up a symbol. The site serves /P/ with the id just as well, so the activity can read the long "extra_cube_id" extra and use it as the symbol when the symbol is empty and the id is positive.

A symbol, when present, still wins. A zero or missing id still finishes the activity, as before. I'll update the class doc to mention the id path. A Robolectric test should bind a rebalancing card with cube_id 8123 and click it. It should then start CubeActivity from the captured intent and assert that the activity is not finishing and that the WebView loaded the full path for /P/8123.